The PCM writing methods in the MP3 output class use cryptic, prefix-style parameter and local names such as rgbyte, ioffset, ilength, rgOut and iPos. These make the sample-reduction code hard to read and review. The methods should use plain descriptive names that say what each value is, and their behaviour for 16-bit and 24-bit input must stay exactly as it is.

writeSamples takes a byte buffer, an offset and a length. When bitsPerSample is 16, it hands the buffer straight to writePcm16. Otherwise it allocates an array of half the length and walks the input in 4-byte steps, copying bytes 1 and 2 of each group into that array, then calls feedBytes on it. writePcm16 does nothing unless bitsPerSample is 16. In that case it calls feedInput and adds length / 2 to bytesWritten. The logic is fine, but the Hungarian-style prefixes (rg for arrays, i for ints) hide what the values mean. I'll rename them to samples, offset, length, output, outPos and pos. This is a pure rename; nothing gets restructured.

I'm deliberately not touching the arithmetic, the loop bounds, the byte indices or the bitsPerSample checks. The comments already document the pass-through and the halving, and they should still read correctly with the new names. Because parameter names aren't part of a Java call site, callers need no edits. Other files in the project are getting similar renames to clearer names, so this fits that sweep. A test should confirm that 24-bit input still yields bytes 1 and 2 of each 4-byte group in order. It should also confirm that 16-bit input still reaches feedInput unchanged and that bytesWritten grows by half the length.